The shared drawing colour in Constants is called cyanColor, but it no longer means cyan. The colour menu overwrites it with red, green or blue, and every paint in the app reads from it. Code such as `Constants.cyanColor = Color.RED` misleads anyone reading it, and the test that checks the red selection reads just as badly. Give the field a name that describes what it is, the user-chosen colour for lines, arcs, handles and labels. Colour-selection behaviour and the default colour must not change.

Right now `Constants.cyanColor` is a public static int that starts at -16711681, the packed ARGB value for cyan. In AngleRenderer the constructor reads it to set up linePaint, arcPaint and pointPaint. Then selectTeal, selectRed, selectGreen and selectBlue each write a new colour into it and repaint those three paints from it. Handle, ArcConfig, Segment and AngleLabel also read it when they build or reposition their paints. That is how newly created shapes pick up whatever colour the user last chose. The comment in selectTeal states this directly: the write goes to the shared static so that later reads elsewhere see the chosen colour. So the field is the current draw colour, and only its starting value is cyan.

I considered keeping the name and adding a comment, or adding a second field and leaving cyanColor as a fixed default. Neither fits. A comment doesn't fix the misleading assignments at the call sites. A second field would split one piece of state into two, and every reader would need to know which one to use. A plain rename to `drawColor` keeps a single mutable source of truth and matches how it is used. The initial value stays -16711681, so first-launch rendering is unchanged. I also need to update the selectTeal comment so it names the new field.

The rename has to reach every reference or the build breaks. In AngleRenderer that means the three constructor setColor calls, the assignment and three setColor calls in each of the four select methods, and the comment. Elsewhere it means the setColor calls in the Handle constructor and setPosition, both ArcConfig constructors, both Segment constructors, both AngleLabel paths, and the declaration in Constants. I should also search the rest of the project, including any resources or code that reach the field by name, for stray uses. Because the field is public and static, nothing short of compilation will flag a missed spot.

The test class saves the static before each test and restores it afterward, so one test's colour change can't leak into the next. Its saved copy and the restore should follow the new name. The existing assertion that tapping the red swatch closes the menu and leaves `Constants.drawColor` equal to Color.RED should stay. The same goes for the checks on menuImageName and on the canvas pixel at (214, 44) coming out red, since together they show that behaviour survived the rename.